The hub's completion handler is typed against the project's unclear local callback interface, m8.l_2, and returns the local unit value, z7.m_2.a. Callers that expect standard Kotlin function types cannot use it as is. It should behave as a plain one-argument Kotlin function returning Kotlin's Unit, so it works with the rest of the code moving to the standard types.

Right now r0_2 implements m8.l_2, and its entry point is i. In i it casts the value to a Throwable, passes it to onComplete if onComplete is not null, and closes the hub's channel with that cause. It then polls the queue through C until it gets a z8.n_2, dropping each message it takes. It returns z7.m_2.a. Other parts of the code are switching to kotlin.jvm.functions and kotlin.Unit. For example, k_2 is to cast tasks to Function1 and compare the result against kotlin.Unit.INSTANCE. A handler that still returns z7.m_2.a would no longer match that sentinel. It also could not be invoked through the standard interface. Keeping a bridge between the two interfaces would add indirection for no gain, so I will implement Function1 directly.

The handler body stays as it is. Only the interface, the method name (invoke), and the returned unit value change. The cast of value to Throwable still depends on callers passing a Throwable or null. I still need to find every remaining caller that calls i on this object or checks for m8.l_2 and update it. A test should complete the scope, with and without a cause. It should check that onComplete receives the cause, that the queue is drained, and that the result is kotlin.Unit.INSTANCE.